The utils package keeps its own day-difference calculation in DateUtils, separate from the one the date picker already provides. Two copies can drift apart on midnight and day-boundary rules. getGapCount should use the shared picker logic so that every screen counts days the same way.

Right now getGapCount copies both dates into Calendars and zeroes hour, minute, second and millisecond through a private atMidnight helper. It divides the millisecond gap by one day and rounds, which absorbs DST hour shifts. The pickerview DateUtil already has a day-offset routine, and I am moving TimeUtils over to its startOfDay in the same sweep. So I drop atMidnight and have getGapCount return DateUtil.getDayOffset(endDate.getTime(), startDate.getTime()).

Argument order matters. The Javadoc promises end minus start, so I pass end first. I still need to check that getDayOffset really returns first minus second, and that it normalises to midnight and rounds rather than truncates. If it truncates, a DST day could come out one short.

Null dates threw before and will still throw. After this, the Calendar import may be unused here. Tests should cover same day at different hours giving 0, next day giving 1, end before start giving a negative number, and a span across a DST change.